Text colors in our Compose screens still come from getter calls like getMangaText_04() and getMangaText_07(). Callers should use the shared text-color values from the ui_core colors package directly, so call sites read consistently with the other color references. The rendered colors must not change.

Today AddToBookshelfHeaderBookCountText passes color = getMangaText_04() to LMText, importing the getter from ui_core.compose.colors. The same pattern repeats across bookshelf, recommend, tankobon, product detail and shared header composables, and some of them also call getMangaText_07(). I want each call site to reference the color value itself, MangaText_04 or MangaText_07, instead of calling a function. I probably need to confirm in the colors file that these values exist and resolve to the same colors the getters returned. If either getter read theme or context state, a plain value could render a different shade, and that would matter.

The change is mechanical: swap the import and the argument at each site. The LMText overloads that take textColor, as in U2IListHeader, need the same swap. Text, font size and padding stay exactly as they are. Anything that checks the rendered colors, such as screenshot tests if the project has them, should show no color change on these headers and empty states.